The per-call local names in the network classes are inconsistent. In the catalog client, `method` holds the endpoint lookup name ("CREATE") in one function, while in the next it holds the operation name ("delete") and the lookup name sits in `verb`. A separate private `logTy` log tag duplicates the class's `TAG`. Similar mismatches appear in the education, coupon-code and attendance clients. Reading across them is harder than it should be and invites mistakes when copying a function. I want one naming scheme used throughout, with no change in behaviour.

In CatalogNetwork, the create path keeps three locals: `tag`, `operation = "create"`, and `method = "CREATE"`. Only `method` goes to `getRestApiEndPointFor("/api/catalog/", ...)`. In `deleteAsync`, `method = "delete"` is the operation label and `verb = "DELETE"` is what goes to the lookup. So the same name means two different things a few hundred lines apart. Near the public share-token fetch there is also a private property `logTy = "CatalogNetwork"`, used for every log call, for `readCappedResponseBody`, for `apiErrorForResponseException` and for `unwrapEnvelope`. Elsewhere in the class those calls use `TAG`. None of this is a bug, but it is noise that makes the near-identical functions harder to compare.

My approach is to give the value passed to `getRestApiEndPointFor` one name wherever it isn't the operation label. I'm using `endpointName`. I chose it over `verb` because the value is not an HTTP verb: `deleteAsync` sends a POST, as its own comment says. I rejected `method` because that name already carries the operation label in `deleteAsync` and in EducationNetwork. That leaves `method` meaning "operation name used in logs", which is how EducationNetwork, CouponCodeNetwork and AttendanceNetwork end up using it. The comment in `deleteAsync` that mentions the verb gets the new name so it still matches the code.

For `logTy`, I'll delete the property and use `TAG` directly. I don't want a second tag constant that could drift. I still need to confirm what `TAG` holds in this class. If it isn't "CatalogNetwork", the log tag on the share-token path changes, which would be visible in logs. I also need to check that nothing else in the file still refers to `logTy` before removing it. The `unwrapEnvelope` call in the retrieve path uses lambdas like `{ _root -> retrieveAsyncStatus(_root) }`. I'll write these as `{ retrieveAsyncStatus(it) }` to match the share-token call, which already uses `it`. For single-parameter lambdas the meaning is identical.

The same cleanup goes into the sibling clients. EducationNetwork copies `TAG` into a local `tag` for no reason, so that local goes and `TAG` is used directly. Its URL is also wrapped in a string template that adds nothing, so the template goes too. CouponCodeNetwork's `LOG`/`FN` locals look like constants, but they are ordinary vals, so they become `tag`/`method`. In AttendanceNetwork, `val decoder: Json = this.decoder` only shadows the property. Once it is removed, the `Json` import becomes unused and can go. The `op`/`fn` pair becomes `route`/`method`. Other network classes probably have the same patterns, and they get the same treatment.

The edge cases here are about keeping behaviour exactly as it is. The strings passed to `getRestApiEndPointFor` must stay "CREATE", "DELETE", "info" and "/retrieve". Only the variable names change. Each Idempotency-Key must still be generated once per call. Cancellation must still be rethrown before the broad catches. The timeout branch must stay ahead of the IOException branch. None of this logic changes, but renaming across long functions is where an accidental substitution could slip in, so I'll read each renamed function through again afterwards.

Tests should confirm that behaviour did not move. For create and delete, a mock client should see a POST to the URL resolved with "CREATE" and "DELETE", carrying an Idempotency-Key header. For the share-token fetch, the existing mappings should still hold: non-2xx maps through the error body, a blank 2xx gives `empty_response`, an undecodable 2xx gives `decode_error`, a timeout gives `ApiError.Timeout`, and an I/O failure gives `network_error`. If log output is captured, the test should also check the tag that path now logs under.